The date picker helper in the dialog package builds its picker from the local `options` and `picker` classes, while its listeners already come from the bigkoo pickerview library. It should build the picker through that library instead, and behave exactly as it does today. That means the same preselected date and range, the "取消" and "确定" buttons, and the selected date handed to the callback when the picker closes. Callers also need a way to say which columns the picker shows.

Today the helper creates `PickerOptions(2)` and sets its fields one by one: context, `timeSelectListener`, `date`, `startDate`, `endDate`, `decorView`, the cancel and confirm texts, `centerLabel = false` and `type`. It then wraps that in `DatePicker` and sets `onDismissListener` as a property. The `OnTimeSelectListener` and `OnDismissListener` imports already come from `com.bigkoo.pickerview`, so the file uses two picker stacks at once. I'll replace this with the library's `TimePickerBuilder` chain: `setDate`, `setRangDate`, `setDecorView`, `setCancelText`, `setSubmitText`, `setType`, then `build()`, with the dismiss listener set through `setOnDismissListener`. The builder sets the picker kind itself, so the `2` argument goes away. I'll also add a small enum in the class for the four column modes: date and hour, date only, down to the minute, down to the second.

I'll keep the argument mapping as it is. `startCalendar` is the shown date, and the range runs from `endCalendar` to `currentCalendar`. The names read oddly, but changing which value goes where is a separate change. I'm dropping `centerLabel = false` on the assumption that it is the library default, which I need to confirm. I also need to check that `initCalendar` has the type `setType` expects. A test should check that dismissing calls the callback with the last selected date, or with the initial value if nothing was chosen, and that the range bounds and button labels match. Other users of the local `PickerOptions` and `DatePicker` still need a look.